The editor's tool panel entry point and its body are typed against composer, state, color and layout types that are not the Compose runtime and UI API. Callers that hold a real Compose `Composer` cannot pass it in, and the body does not line up with what the runtime actually provides. The panel should take a standard Compose `Composer` and use the runtime's own types for restart scopes, states, colors, measure policies and node setters. Its behavior must not change: the same skipping rules, the same remembered values, the same layout.

Today `buildToolPanel` takes a `UiComposer` and casts it to `UiComposerImpl`. It reads the remember sentinel from `ComposerSentinels.empty` and the density from `UiLocals.density`. Its derived states are held as `ValueState`, the column policy comes from `ColumnPolicyFactory`, node setters are `NodeSetter`/`NodeAction`, gradient colors are `ColorValue` objects, and the restart scope is a `RestartScope` cast to `RestartScopeImpl`. None of these are the Compose runtime or UI types, so the function cannot be called from normal composable code. It also cannot be checked against the real `ComposerImpl`. The same mismatch runs through other panels such as `AnimatedEntryPanel` and `EditorContent`, so I am moving them together.

The fix is to type the signature as `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. Most of what the body touches then follows the real API. `shouldExecute` takes the parameters-changed boolean first and the force bit second, so I swap the argument order. The bit test itself stays as it is: skip only when `($changed & 1171) == 1170`. The sentinel becomes `Composer.Companion.getEmpty()` held as `Object`. The marker slot becomes `ComposerKt.isTraceInProgress()`. `inserting`, `compoundKeyHash` and `currentLocals()` become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The end of the method gets `ScopeUpdateScope` from `endRestartGroup` and updates it through `RecomposeScopeImpl`. The `ToolPanelLambda` keeps capturing every argument plus `feature`.

I considered keeping thin wrapper types and adapting at the boundary. That would leave two parallel vocabularies and more casts, and the existing comment already says any other composer type fails with a `ClassCastException`. Typing directly against the runtime removes that class of failure for real callers. For the layout pieces I use the library entry points: `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and `Arrangement.INSTANCE.getStart()` for the indicator row. Sizes become `SizeKt.fillMaxWidth`/`fillMaxHeight` wrapped in `LayoutSizes.height`/`width`. The grid keeps its 158 height, the spacer 12, the track 36 by 4, and the thumb width 12. Gradient stops become `Color` via `ColorValue.box` on the same two packed longs.

The order of composer calls matters more than the names. Every `rememberedValue`/`updateRememberedValue` pair has to stay in the same sequence on every branch. `endMovableGroup` must still directly follow its start. The empty replace group on the hidden indicator branch has to remain, so both paths balance. The node update order also stays the same: measure policy, locals, key hash, key-hash action, then modifier. Only the setter types change to `Function2`/`Function1`.

Some types are not converted yet: `LocalsMap`, `LocalsScope`, `RowMeasurePolicy`, `BiasAlignment.Horizontal`, and the oddly named modifier helpers. I still need to check that they match what `getCurrentCompositionLocalMap()` and the real factories return. The comment near the cast still mentions `UiComposer`, so I should reword it.

A test should compose the panel once and then recompose with `$changed` encoding all-unchanged. It should assert that the body is skipped and the restart scope is updated. A second recomposition should change only `modifier` and check that the remembered tool list is the same instance. Changing `isDay` should rebuild the list. Changing the `lazyListState` instance should rebuild both derived states. The test should also cover the indicator visible and hidden across recompositions without a group-mismatch error.